On the "want to buy" screen, pressing the action button with a price that is not a whole number shows an error toast, but the button stays hidden. The user cannot fix the price and try again without leaving the screen. After that error, the button should reappear.

In the fab click handler, a one-second debounce against MyCode.button_pressed comes first. The handler then hides the fab and goes on to validate and send. The comment says only ShowUI, after a successful list fetch, shows the fab again. The price parse sits in a try block, and its catch of Throwable shows the msg_moneta toast and does nothing more. In that path no request is sent, so ShowUI is probably never reached and the button stays invisible for good.

The least intrusive fix is to make the fab visible again inside that catch, next to the toast, and to update the comment to say so. I am leaving the other early-exit branches alone for now. Those are the empty input field and the subscription alert, and whether they need the same treatment still needs a look.

A test should enter a fractional price, tap the fab, and assert both the toast and that the fab is visible afterwards.